The xorshift generator in package R6 extends an unclear base `d` and overrides methods named `a` and `d`, so callers can't use it as a standard Kotlin `Random`. It should plug in wherever a `kotlin.random.Random` is expected, with the same output as today.

Right now `e_2` extends `d` and overrides `d()` to produce the next 32-bit value: a xorshift step over five state words plus a Weyl counter. `a(int i)` takes the top `i` bits of that value. The mask `(-i) >> 31` gives zero for a count of 0 and all ones for counts from 1 to 32, and a count of 32 shifts by zero, so all bits pass. The base's names say nothing, and these overrides are probably just `nextInt` and `nextBits` of Kotlin's `Random`. So I rebase the class on `kotlin.random.Random` and rename the two overrides to `nextInt()` and `nextBits(int)`, leaving both bodies alone.

Writing an adapter around the old base is the other option, but it would keep the unclear type alive. Any callers of `a`/`d` on this class still need a look and need renaming. A test should seed the state, check that `nextInt()` matches the old sequence, and check that `nextBits(0)` returns 0 and `nextBits(32)` returns the full value.